Many `@Override` annotations carry trailing comments that name the overridden type, such as `// android.database.sqlite.SQLiteOpenHelper` or `// java.io.Closeable`. This is noise and can go stale if a class hierarchy changes. The goal is plain `@Override` everywhere, with no change in behaviour.

In the database helper, `onCreate`, `onUpgrade` and `close` each have an `@Override` followed by a comment naming the supertype or interface. The same pattern shows up in `HistoryManager`, `NetworkConnectivityMonitor` and the anonymous `OurAsyncTask` subclasses in `ReadingPanelBackHistoryManager`. The compiler already checks that each annotated method overrides something, so the comment only repeats what the signature and the class declaration say. If a supertype is renamed or moved, the comment can silently drift out of date.

I am removing only the trailing comments and leaving the annotations themselves, so the compile-time check stays. I won't touch the Javadoc, such as the note on `onUpgrade` about rows surviving an upgrade, because it says real things about behaviour. Method bodies stay as they are. Since this affects nothing at runtime, there is nothing new to test. A clean build plus the existing tests is enough. A quick search for other `@Override //` occurrences should catch any left elsewhere.